MoreViewModel_Factory is written against an unclear single-letter type, o.a.a, for both the interface it implements and its tracker and URL-handler providers. That makes the class hard to read, and it does not line up with the standard injection types. It should use the ordinary javax.inject Provider type, consistent with the other factories and injectors in the app.

Right now MoreViewModel_Factory implements o.a.a and holds its Tracker and UrlHandler dependencies as o.a.a fields. Its constructor and the static create() take them in that same type. The name tells a reader nothing. The sibling classes have the same problem: the media title, ressort title and auth tracker factories, and the MembersInjector classes that implement l.a. AuthTracker_Factory uses m.a.a instead, so these short names are probably not even one consistent type. Switching to javax.inject.Provider restores a well-known contract. I can't make a local alias, because the parameters need to be real Provider instances for whatever builds these factories.

I am changing only types here. The constructor still takes the URL handler first and the tracker second, the reverse of the field order, and create() passes them in that order, so the doc comment stays accurate. The class still implements the raw interface. Callers that build this factory probably pass objects typed as the old o.a.a, so they need a look and the same change. A test should check that create() wires urlHandlerProvider and trackerProvider to the correct fields, not swapped.